Three gaps show up around posting an update. Posts never carry where the device is, even when the phone knows its location. Sharing text from another app before the user has signed in opens the post form anyway, when the app should start at its normal start screen. Posting to Facebook silently stops working after the app's process restarts. And if a Facebook publish fails while no post screen is open, the user is never told and Facebook posting stays switched on. Each of these should behave sensibly so that posts stay reliable and complete.

Right now the application's locator does nothing. `activateLocator` and `deactivateLocator` are empty, and `getLastKnownLocation` always returns null, so whatever builds a post probably never gets coordinates. I'll have `activateLocator` request updates from each enabled provider into an application-level listener that keeps the newest fix, and `deactivateLocator` remove that listener. `getLastKnownLocation` should return the kept fix if there is one. Otherwise it should scan every provider's last known location and return the one with the latest time, or null. Both calls should catch a `SecurityException` and log it through `DDLog`, so a missing permission degrades to no location instead of a crash.

`UpdateFragmentActivity` adds `UpdateFragment` whenever `savedInstanceState` is null, whether or not anyone is signed in. A share intent can reach it from outside the app, so the form appears with no session behind it. Before adding the fragment, I'll check `StateManager.isLoggedIn`. If that is false, the activity starts `MainActivity` and finishes without adding a fragment. A send-to-login redirect inside the fragment would be later and messier than this check.

The Facebook problem has two causes. After a restart the SDK's active session is null, and nothing reopens the cached one. I'll make `FacebookSessionManager`'s constructor call `Session.openActiveSessionFromCache` when there is no active session, so the first post screen restores it. Second, `publish` only reports its outcome to registered managers' callbacks. When no screen is alive, an error goes nowhere and the push flag stays on. I'll pass a `Context` into `publish`, with `PublishToFacebookService` supplying its application context. After notifying callbacks, if the states include `POST_TO_FACEBOOK_ERROR` and `StateManager.isPushToFacebook` is still true, `publish` switches the flag off and shows `post_failed_facebook` as a toast. Checking the flag first should keep a live screen, which probably turns it off itself, from producing a second message. I still need to confirm that the screen does that before this block runs.

Any other callers of `publish` need the new argument, so that still needs a look. The locator also depends on the location permission being declared.

For tests, I'll first set a network last-known location through the shadow `LocationManager`. The posted JSON should then carry exactly that latitude and longitude. A `ACTION_SEND` text share while signed out should finish the activity, start `MainActivity`, and leave `root_container` empty. For the restart case, I'll clear the active session, reopen the form, and post. Running the publish service should then actually publish. Finally, with every form already closed before the first run, I'll clear the token and run the service again. That last run should produce the failure toast and leave `isPushToFacebook` false.